When extracting text from a PDF, the document is closed only if every page range is stripped without error. If the text stripper throws partway through, the parsed document stays open and its resources leak. The document should be closed whether extraction succeeds or fails, while keeping the existing error handling and the same returned text.

Right now PdfManager parses the input with PDFParser, takes the PDDocument, and loops over page ranges of STEP pages. Each pass creates a new PDFTextStripper, sets 1-based start and end pages, and appends the text to a StringBuilder. The call to doc.close() comes only after the loop. So any IOException or runtime exception thrown by getText or getNumberOfPages skips the close. The exception then goes to the outer catch blocks, starting with FileNotFoundException, and the document is never released.

I'll wrap everything after getPDDocument in try/finally, close in the finally, and return sb.toString() from inside the try. I'm choosing this over moving close into the outer catches, which would mean repeating it in every catch and would still miss unchecked exceptions. Try-with-resources would need doc declared in the resource header, so the plain finally is the smaller edit. The outer catch order stays the same. One open question is that close itself can throw and hide the original exception. A test should feed a PDF that fails during stripping and check the document is closed, and also check that normal extraction still returns the same text.